The ad and theming APIs are being renamed so each name says what it does. Several loader and style members are getting clearer names. AdManager's readiness, load and availability calls must keep compiling and behaving as before once the loader it wraps is renamed.

AdManager is a thin facade. isReady forwards to adLoader.isLoaded, loadAd builds an InterstitialAdLoader for the request and returns the result of load(), and isAdAvailable forwards to adLoader.isAvailable(uAdId). The loader members are being renamed in the same sweep that moves callers to AdManager.Companion.getInstance and the theme properties to names like windowBackgroundMode and windowColors. So these forwarding calls have to point at the new names: isAdAvailable for readiness and tryStartLoad for starting a load. I keep each public AdManager method's name and signature unchanged, so outside callers are not touched by the rename.

The per-request availability check on the loader ends up named loadAd. That name reads like a load request, not a query, so I still need to check what that method actually does before relying on it. A test should pin down that isAdAvailable(uAdId) and isReady report availability without starting a load, and that loadAd still returns the loader's start result.